The fight and pay tests find the dialogs they need by asking for the newest dialog, or for whichever dialog appeared after one they noted earlier. That is fragile. A toast-like or unrelated dialog that shows in between, a dialog shown twice, or one that is already dismissed all lead to the wrong dialog or a timeout, and the tests then fail without reason. The date picker, share, give-up, tip amount, pay way, keypad and result dialogs should each be found by what they contain. The tests should not depend on the order in which dialogs appear.

Today the fight tests locate dialogs in two ways. In most places they note ShadowDialog.getLatestDialog() before a click, then call PayTest.nextDialog(before). That helper waits until the latest dialog differs from the noted one and is showing. The date picker skips even that and calls getLatestDialog() directly, twice. For friends' finished challenges there is a separate private resultDialog(button) helper. It scans getShownDialogs() for the last one whose window holds the button, but it neither waits nor checks isShowing.

The root problem is that "latest" is a guess about ordering. Any extra dialog breaks the chain, for example a progress dialog the screen pops while it loads. The same happens when a step reuses a dialog rather than opening a new one. In those cases nextDialog either hands back the wrong window or waits until the timeout. The chained style also couples each step to the previous one: nextDialog(share), nextDialog(amount), nextDialog(payWay). One misstep then cascades. resultDialog got the identity part right, since it matches by a view id, but it can race the activity because it does not wait.

So I want one helper that combines both ideas. It should wait, and it should pick the newest showing dialog whose window contains a given view id. Since nextDialog lives in PayTest and FightTest already calls PayTest.tap and keyIn, I'll replace nextDialog there with dialogWith(int id). It polls with waitUntil, keeps the last matching dialog from getShownDialogs() that isShowing, and returns it. Taking the last match keeps the "newest" behaviour when a view id repeats across dialogs; sure_txt, for instance, appears in both the amount and the pay-way dialogs. For that reason I'll key those dialogs on ids unique to them: money5_txt for the amount, yue_img for the pay way, pay_keyboard_one for the keypad. I considered keeping nextDialog alongside. But leaving both styles invites the brittle one back, and every caller can name an anchor view, so nextDialog goes.

With dialogWith in place, resultDialog in FightTest is redundant and should go. The fightsuccess_btn and fightfail_btn lookups use the shared helper and so gain the wait. The ShadowDialog import in FightTest then becomes unused. In pickDate the picker is found by R.id.year, held in one local, and used both for the wheels and for btn_datetime_sure. That way the confirm tap cannot land on another dialog. In PayTest, choosePayWay no longer needs to return the pay-way dialog for chaining, so it can become void. Its callers then look up the keypad on their own. The over-limit and wrong-password tests currently assert "a new dialog is showing". They can instead wait for the specific dialog, yue_img for the pay way in both, which also says more about what should appear.

Edge cases. A dismissed dialog stays in getShownDialogs(), so the isShowing check is what keeps a stale pay-way dialog from matching once the keypad replaces it. If the re-shown pay-way after a wrong password reuses an old instance, matching by content still finds it, which nextDialog could not. A dialog that never shows still fails through waitUntil's timeout, as before. I should probably check whether getWindow() can be null for any shown dialog, since findViewById is called on it.

The tests should still establish the same behaviour. These are the tip flow ending in the "支付成功" toast, the invite-and-give-up flow, the gift and failure result dialogs with user_tv showing "用户0472", and the date picks. Only the way each dialog is found changes. The other tests in the project that use these PayTest helpers need updating to the new signatures as well.